Reverse-geocode results with no business areas make the entire conversion return null, so callers lose address, district, city and province data for such locations. Those results should convert normally and simply leave the business area unset.

Right now the conversion in DataConversionUtils copies fields from getRegeocodeAddress() into the item, and for the business area it calls getBusinessAreas().get(0).getName() without checking. When the list is empty, get(0) throws. According to the existing comment, that exception makes the whole conversion return null, so one missing optional field throws away everything else. That covers the formatted address, ad code, district, city code, city name and province. The comment admits this but treats it as acceptable, and it isn't.

The fix is to guard the call with an isEmpty() check. When the list is empty, setBusinessArea is never called and the field stays at its default. I'll update the comment to say so. A null list would still throw, and I probably should check whether the API can return null there. A test should cover two cases. With an empty business-area list, the result should be non-null, the business area unset, and the other fields populated. With a non-empty list, the business area should come from the first entry's name.